FpsCollector depends on com.nokia.maps.MapUi, an internal type, to attach its frame-rate render listener. It should depend on the public com.here.android.mpa.mapping.MapView instead, so callers holding a MapView can enable the FPS overlay directly. Counting and display behavior should stay unchanged.

FpsCollector keeps a MapUi reference in m_mapUi. setEnabled(MapUi) detaches the previous map by calling removeOnMapRenderListener with m_mapRenderListener, and it cancels m_updateTextRunnable on m_handler. A null argument turns display off. The listener is already the public OnMapRenderListener, so only the map's type ties the class to com.nokia.maps. I am switching the import, the field type and the setEnabled parameter to MapView. The class javadoc link changes too. I am not adding an adapter or an overload that keeps MapUi, because a single public type is simpler.

I keep the name m_mapUi to keep the edit small. MapView probably exposes the same add and remove render-listener methods, but I still need to confirm that. Every caller of setEnabled must now pass a MapView, so each one still needs a look. A test should check three things: enabling with a MapView attaches the listener, switching maps detaches the old listener, and null stops the text updates.